The Robolectric test suites still describe themselves in terms of a planning document that is no longer kept alongside the code. AccountTest's class comment says "Issue 8" and "jobs 2 to 11 of the plan", and each test's comment begins with "Job N:". In other suites some test method names carry a "jobNN" prefix. A reader without that plan cannot decode these numbers, and they go stale as tests move. The comments and names should say what each test checks and nothing more. Test behaviour must stay exactly as it is.

AccountTest's class Javadoc reads "Issue 8: onboarding and the account (jobs 2 to 11 of the plan; job 1, the start, is StartTest)". Every test method's Javadoc then starts with a label such as "Job 2:", "Job 3's error path:" or "Job 11:", and only after that says what the test does. The descriptive halves are good: "a first run shows the gate; browsing as guest shows the coach marks, then the Categories home", and so on. The labels add nothing a maintainer can use. They point to an issue tracker entry and a numbered plan that a reader of the test source has no way to reach.

The cause is plain: the tests were written against a plan and kept its numbering. Once that plan stops being the way people find their way around the code, the numbers become noise. They can also mislead, for example if a job is split or renumbered. The same pattern appears in the sibling suites. LaunchTest has "Issue 13 … (jobs 35 to 44)" and per-test "Job 35:" through "Job 40:" labels. SharingTest and GalleryTest bake the numbers into method names, such as job19ShareByEmailAndMessageAndSaveToTheGallery and job12EachCategoryTileOpens…. I intend to clean all of them together so the suites read consistently.

For AccountTest the fix is to drop the "Issue N:" and "Job N:" prefixes and keep the descriptions. Each remaining sentence needs to start cleanly, with a capital letter. "Job 3's error path" cannot just lose its prefix, because the reference to job 3 carries meaning. It becomes "Joining's error path", which points to the join test directly above it. The class comment keeps the one useful cross-reference, that the start is covered by StartTest, and loses the plan's numbering. I could have swapped each number for a pointer to some other document, but that only moves the problem. The test names are already descriptive enough to stand on their own.

In AccountTest I am not renaming any methods, because none carry a job prefix. Names like firstRunGateBrowseAsGuestThenCoachMarks and sendTipsInCanadaPatchesTheOptIns stay as they are. In GalleryTest and SharingTest, removing the "jobNN" prefix means lowercasing the first word so the names stay in camelCase. JUnit finds tests by the @Test annotation, not by name, so renaming does not change discovery. Anything that runs single tests by their old names, such as IDE run configurations or CI filters, would need updating. That probably does not exist, but it is worth a quick search.

LaunchTest keeps a "// ---- the jobs ----" section divider. That word is generic enough to keep, though I might reword it later. I also need to grep the whole test tree for leftover "Job ", "job" prefixes and "Issue " in comments, including files I am not otherwise touching such as StartTest. The point is to finish with no numbered references left, not just fewer of them. Production code should not mention these plans at all, but I will check that too.

No new test is needed, because only comments and names change. What needs confirming is that the suites compile and the same set of tests still runs and passes, the same number of them, now under their new names. A mistake in a rename, such as a duplicated method name after a prefix is stripped, would show up as a compile error. A stray edit inside a Javadoc cannot change behaviour, but I will still read each updated comment to make sure it still describes what its test asserts.